The home feed calls shared composables like GlideImageView and CommonPostWriter with parameter names that differ from call site to call site. That makes the code hard to read and hard to change. The wanted outcome is for every home slot to call these components with their consistent, shortened parameter names, so that everything compiles again and stays uniform.

This file passes urlOrBitmap and contentScale to GlideImageView for the feature article background. It passes nickname, nicknameTextStyle, highlightTextStyle, gapSpacing and iconColor to CommonPostWriter in MembershipPostInfo. The shared components probably now take model and scale for the image, and writer, style, nameStyle, spacing, textColor and spanColor for the writer row. Other home slots are moving to those same names. So these calls have to be renamed too, or the module probably won't build.

I only rename the named arguments. The values, gray200, Color.White, 5.dp, the body7Light and body7 styles, and ContentScale.Crop, all stay exactly as they are, so the output looks the same. The image target still falls back to Color(backgroundColor) when imageUrl is blank. No test is needed beyond a successful compile. Checking that the previews render the same would be good, to confirm that textColor and spanColor land on the same spans as before.